The Property hook that PropertyManager calls once when a property is added or loaded is named onCleanup. Its javadoc calls it a clean-up hook. But subclasses use it for setup, such as registering listeners, creating timers and setting history limits. The name and docs should say what the hook really does.

Right now PropertyManager sets up a property and then calls onCleanup on it. It does this both when a property is added and when one is loaded from the store, and in both cases the property is then put into the properties map. Subclasses override this hook to do setup. CallHistoryProperty sets maxEntries to 25 for the intercom history and 100 for the others. CertificateProperty creates its timer listener. CtlLockProperty adds a listener. The name reads like teardown, and that clashes with dispose, which really does release things. So the comments even have to warn that the listener is added "during cleanup".

I'll rename it to onAttach and rewrite the base javadoc to say when it is called. Every override and every super call has to move together. So do the comments in CallHistoryProperty.getHistoryLimit and CtlLockProperty. Any other subclasses across the project still need a search, because a missed override with @Override will fail to compile. A test should check that after the manager adds an intercom history property, the limit it enforces is 25.